The shared constants holder in com.cytenia.utils has an unclear numbered name, Constant1, that every caller must repeat. Give it a plain, descriptive name and update every reference across the app and its tests so the project still builds and behaves the same.

Today the online wallpaper fragment imports com.cytenia.utils.Constant1 and posts its page request to Constant1.ONLINE_WALLPAPER. The same class also supplies the theme list URL, the shared-preferences name, the rating timestamp key, the background key and the app_permission flag used by the lock service. The trailing "1" is unclear, and it suggests a second constants class exists when none is meant. I am renaming the class to Constant and keeping the package and every field name. That keeps this a pure rename with no change in behaviour. Adding an alias class or a deprecated subclass would leave two names for one thing, so I am not doing that.

Because the class name changes, each importer must switch its import and its qualified references together, or compilation breaks. That covers the fragments, the service, the rating dialogue and the lock activities, while Utils, which sits in the same package, needs only its references changed. The tests also write LIST_THEME, ONLINE_WALLPAPER and app_permission directly, so they need the same rename. I still need to search the project for any remaining Constant1 mentions, including ones inside strings. The existing tests should pass unchanged apart from the rename. They are a good check that the overridden URLs still reach the requests and that the service still sets app_permission.